In UMShareApi, the local weak-reference variable in shareImageUrl and shareMinApp is named mWeakReferenceq. The trailing "q" looks like a typo, and it makes these two methods read differently from the rest of the share code. Give the variable a clean, consistent name. Sharing behaviour must stay exactly the same: same activity, same media, same platform, same callback.

Both shareImageUrl and shareMinApp wrap the incoming Activity in a WeakReference held in a local called mWeakReferenceq. They then pass mWeakReferenceq.get() to the ShareAction constructor. The stray "q" is unclear and is almost certainly a slip of the keyboard. The variable is local to each method, so renaming it cannot affect callers or any other class. I'll call it mWeakReference. In each method the name is declared once and read once, at the ShareAction construction, so both spots must change together or the code won't compile. Other methods in the class probably use a similar pattern; I should check them for the same misspelling and keep the naming consistent.

I'm deliberately not changing behaviour here. The WeakReference is created and dereferenced immediately within the same call while the caller still holds the activity, so it adds little. Dropping it or reworking it would be a separate decision, not part of a typo fix. The image selection in shareMinApp (a non-null bitmap wins over resImageId) and the UMWeb/UMMin setup stay as they are. No new test is really needed: a successful compile plus the existing share flows behaving the same is enough to confirm the rename.